Some parameter names in the pending orders screen say the wrong thing about their values. The factory that builds the fragment calls its int argument an artwork category id, but the value is a pager index stored under "index". The adapter's item-click callback calls its argument an id, but the value is a list position used to look up the tapped order. Names that mislead send readers to wrong conclusions. The parameters should be named for what they hold, with no change in behaviour. The same tidy-up goes on elsewhere in the app.

In PendingOrdersFragment, newInstance takes an int called artworkCategoryId and puts it into the bundle under "index". Per the doc comment, onCreateView reads it back as pagerIndex. Nothing here involves artwork or categories, so the name probably came across from another screen and stayed. The ItemPositionListener callback given to OrderAdapter has a similar problem. Its argument is named id, yet the code uses it as data.get(id) to fetch the order and then calls getId() on that order. So "id" covers two unrelated things in one block, and a reader could easily pass the real order id where the callback expects a position.

The fix is a rename only. I'll call the factory argument pageNumber, which fits how the fragment treats the value. I'll call the click argument position, which fits both the listener interface's name and how the value is used. I'm keeping the "index" bundle key and the intent extra keys such as buyer_id and assignment_id exactly as they are. Other code reads those strings, and changing them would change behaviour. Local parameter names are invisible to callers, so call sites of newInstance and the adapter don't need to change. I still want to check that nothing reads a parameter name by reflection, though that seems unlikely.

The same pass renames other unclear identifiers: the FieldMap arguments in ApiService, markNotificationRead's argument in NotificationFragment, and an unneeded qualified call there. None of this changes behaviour, so existing tests should pass unchanged. A useful test would still pin down that tapping the item at a given position opens OrderDetailsActivity with the extras taken from that list entry.